The suggestion provider test saves two recent queries and then waits only once for the background save. If the second save hasn't finished when the suggestions are queried, the test can flake and see one row or none. Both saves should be complete before the query runs.

Right now the test calls saveRecentQuery for "blue hours" and "cold engine" back to back. Only after both does it invoke the private waitForSave hook through reflection, and it invokes it once. saveRecentQuery does its write on its own thread. If waitForSave only covers a single pending save, probably by signalling once per write, one call is not enough to cover two queued writes. The provider query that follows can then race the second insert, so the test passes or fails depending on timing.

The fix is to look up the method first, then wait after each save, so every write is done before the next starts and before the query. I prefer this to calling wait twice at the end, because pairing each save with its own wait makes the ordering explicit. I'll also change the comment to say the hook waits for one save. The assertions afterward should still expect both queries to be present.